The RSVP post call takes its event identifier in a parameter called codeID, even though the value is an event ID placed into the events path. The parameter should be named for what it is, so callers and readers aren't misled about what to pass.

Right now EventRsvpCommand.post takes a String called codeID. It builds either the rsvp-yes or the rsvp-no URL under the events path, depending on isRsvpYes, and posts to it with no parameters. The value is always an event identifier going into the events segment, so codeID is a confusing name. It is the same kind of misleading naming as deviceID feeding accesstoken, or location meaning max distance, in the other command classes I'm cleaning up alongside this one.

I'm renaming the parameter to eventId and leaving everything else as it is: the URL shapes, the branch on isRsvpYes, and the bare post through AsyncHttpClientWithAuth. Java parameter names aren't part of the call signature, so callers need no changes. The doc comment doesn't mention the parameter by name, so it can stay. No new test is needed, though an existing one that checks the rsvp-yes and rsvp-no URLs for a given ID should still pass.